When student info is missing, the My Info screen shows the empty profile scroll view and the no-network hint at the same time, which looks broken. With no info, only the network hint should be visible, so users clearly see why their profile isn't loading.

Right now bindStudentInfo sets scrollView to VISIBLE before anything else. Then it fetches the StudentInfoResponse from userManager. When that is non-null, the method fills the profile section and wires the click listeners on versionContainer, such as the profile and about containers. When it is null, it only calls showNoNetwork. Nothing hides the scroll view on that path, so the empty profile layout and the network hint end up on screen together. The existing comment even describes this overlap.

I could move the VISIBLE call inside the non-null branch. Hiding the view explicitly in the else branch is better, though. It also covers a rebind where the scroll view was visible from an earlier successful load and the info has since gone missing. So the else branch sets scrollView to GONE before showNoNetwork, and I update the comment to match. Whether showNoNetwork itself touches scrollView still needs a look. A test should check that with null student info, scrollView is GONE and the no-network view shows. With valid info, scrollView should stay VISIBLE.